The activities are full of explicit casts on view lookups, such as casting the result of findViewById for the background image, the date and ticket text views, the done and retry buttons, and the download overlay with its text view. The lookup already returns the requested view type, so these casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. I'd like the redundant casts gone across the screens so the warnings disappear. Nothing should change in what the screens show or how they behave.

Every view lookup in this activity is written the old way, with a cast in front of findViewById. The background image view is fetched with an ImageView cast in the skin-loading callback and again in initSkinImage. The title, date and ticket text views are cast to AutofitTextView, and the two buttons are cast to DoneButton. The download overlay is cast to LinearLayout in several places: the connection check, getControlData, and the handler branch that hides it on the CA reply. Its inner text view is cast to TextView. All of these compile and work, but they are noise.

The casts are redundant because findViewById on both Activity and View has been generic since API 26. It returns T extends View, and the compiler infers T from the variable being assigned. The explicit cast adds nothing, and the IDE reports each one as a redundant cast. The project probably already compiles against 26 or later, since the inspection would not fire otherwise. I'd still like to confirm compileSdkVersion before relying on inference everywhere.

I want the simplest form here: drop the cast and leave the declared type on the local variable, which drives the inference. The code offers other routes. I could write an explicit type witness, or add a small helper that wraps the lookup. Either would be more machinery than the problem deserves. Every site in this file assigns straight into a typed local, so inference is unambiguous. The nested lookup on the overlay works the same way, because View.findViewById is generic too. The one case where removing a cast would break compilation is a lookup used directly in an expression with no target type, such as a chained call. None of the sites I'm touching are like that.

Runtime behaviour does not change. With the cast, a mismatched view type throws ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast, so the same exception comes at the same point. A lookup that finds nothing still yields null either way. The code that follows, such as calling setVisibility on the overlay or setTypeface on the title views, behaves exactly as before. The comments next to these lookups explain the empty-path check, the connected state value 2, and hiding the overlay before the null check. They stay accurate because the logic around them is untouched.

This is a sweep, not a single-file fix. The same pattern shows up in PlaceConfirmActivity, ConnectActivity and ControlDataTransferActivity. Those include lookups through PlaceConfirmActivity.this, field assignments like the colour background layouts, and a CircularProgressView. I'll clean them in the same pass so the warning goes away project-wide, not just here. Other activities and fragments probably have the same casts too and still need a look.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. Beyond that, a quick run through each affected screen should confirm nothing changed. The skin background should load, the fonts should apply to the titles and buttons, and the wait overlay should appear with its text and hide on the reply. If any resource id were bound to a different widget type in a layout, that would already be failing today, so the cleanup cannot add a new failure.